The recharge order detail screen starts a countdown, and that countdown keeps running after the user leaves the screen. It then fires callbacks against an activity that has already been destroyed, which wastes resources and can crash. The screen can also fail when it opens without an order bean. The countdown should stop when the screen goes away, and a missing order should not break it.

In initView I currently create a CountDownTimer as a local variable. It runs for the server's seconds times 1000 ms when the value is positive, otherwise 600000 ms, and ticks every 1000 ms. Because nothing keeps a reference to it, nothing can cancel it. When the user leaves early, onTick and onFinish still run against a finished activity and probably touch views that are gone. Separately, bean.getSeconds() is called without a null check, so opening the screen without the bean extra throws.

I'll make the timer a field and cancel it in onDestroy, calling cancel before super.onDestroy(). Cancelling in onPause would stop the countdown whenever the screen is briefly covered, which is not wanted, so onDestroy is the right place. The cancel needs a null guard in case initView never reached the timer. I'll default seconds to 0 when the bean is null, so the timer falls back to the 10-minute path. It still needs a look whether the tick code dereferences bean. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks arrive. It should also launch the activity without a bean and check that it does not crash.